The wallet add-fund screen's network callbacks handle the response body as an untyped object. Every read of resData, resKey and status casts it to JsonObject again, and this pattern repeats across sibling screens: the wallet, the StarLine screens and contact us. The casts make the code noisy and hide the fact that the callback already knows its body type. I want these reads to use the typed body directly. Behaviour must stay exactly the same, so a future edit can't slip in a wrong cast and a reviewer can see what each handler reads.

In WalletAddFund there are three onResponse handlers. Each one first checks for an unsuccessful response and passes it to onFailure as an HttpException. It then reads resData and resKey from the body and decrypts them through RequestBuilder.decryptResponse with the application context. The second handler also returns early when the body's status is false. Every one of these reads wraps response.body() in an explicit (JsonObject) cast. In Java, response.body() already returns the declared type argument, so the casts are redundant. They probably only exist because the body was treated as Object somewhere.

I remove the casts and call get(...) on response.body() directly. I don't pull the body into a local, because keeping each statement's shape makes the cleanup easy to review and rules out any semantic change. This compiles only if the Callback in each handler is parameterised with JsonObject. I still need to check each enqueue site in this file to confirm that. The sibling screens get the same treatment: StarLine, the bid and win history screens, and Wallet. There I also retype locals from Object to JsonObject and drop the redundant casts on gson.fromJson. In ContactUS the ImageView cast on the back button goes, since setOnClickListener is on View, and so does the unused import.

Nothing at runtime should change. A missing key still fails at get(...).getAsString() as it did before, and the status early return keeps its order relative to decryption. There is no new logic to pin down with tests. Existing checks that a successful response decrypts and a false status returns early should pass unchanged. A clean compile is the main verification.